Exporting a point layer crashes with a NullPointerException in two cases: a feature's symbol field is empty (null), or the layer's renderer has no "simple" symbol entry. The export should finish and write the file instead of aborting partway through.

When the writer looks up a symbol through the unique-value field `m_SymField`, it calls `toString()` on `feature.getValue(index)` without checking for null. A null attribute therefore throws before the `m_HasMap` lookup runs. In the other branch, `m_HasMap.get("simple")` is assigned straight to `SymID`. If there is no "simple" key, the lookup returns null, and unboxing it into `SymID` throws. `SymID` is probably an int.

I keep the rule that features with no matching symbol are skipped. A null attribute becomes a null key rather than a fake string such as "null", so it cannot match a real value string by accident. `containsKey(null)` then decides whether the feature is skipped. That holds if `m_HasMap` is a HashMap, which still needs a look. For the missing "simple" entry I only assign `SymID` when the lookup returns non-null, so it keeps whatever value it already has. Tests should cover a null attribute (skipped, no crash), a renderer with no "simple" key, and an ordinary feature whose output line is unchanged.